Across the repository classes and the base fragment, many local variables and callback parameters have meaningless names such as `s`, `aBoolean`, `integer`, `strings` and `d`, and in some places misleading ones such as `errorCode` for a type selector. Readers have to trace each value back to learn what it holds. Each should be named for what it actually holds, with no change in behaviour.

In the camera repository, the loop bound over the device info list and the one over the device list are both called `s`. The cover-loading subscriber's `accept` takes `aBoolean`, yet that flag tells whether the camera cover loaded. The logic is fine, but the names say nothing. I am renaming the loop bounds to `size`, the parameter of that same `Consumer<Boolean>` to `hasCover`, and updating the log line and the `if` that read it. Behaviour stays the same. The clear-then-put in `mInfos`, where a later entry with the same id overwrites an earlier one, is untouched. So is the `append` handling of `mData`, keyed by serial, and its throw on a null list.

The same problem shows up elsewhere, so I am treating it all as one pass: `pageIndex` in the camera API, `keyId`, `ids`, `typeInts`, `cached` for devices looked up from cache, and `user` and `serverUser` in the user repo, where the `setUser` parameter shadowed the field. In the base fragment, `onDataArrived` names its first argument `errorCode` even though it selects the entity type, so I rename it to `type` and fix the javadoc. These are renames only, so there is nothing new to test. The check is that the code compiles and existing tests still pass. In a shadowed spot like `setUser`, I need to confirm each reference still points where it did before.